The comment-list handler and several other screens carry dead code: unused imports, locals that are assigned but never read, and a raw `ArrayList` cast on a `null` argument. This produces compiler and lint warnings and hides what the code really does. It should be cleaned up without changing behaviour.

In `DiscussHandler`, the code for message 4 empties the adapter by calling `replaceItems((ArrayList) null)`. That raw cast is the only reason `java.util.ArrayList` is imported. Message 6 casts `msg.obj` to a `String` named `commentId` and never uses it. Dropping the cast leaves a plain `replaceItems(null)` and lets the import go. The risk is overload resolution. If the adapter has more than one `replaceItems` overload taking a reference type, a bare `null` becomes ambiguous, so I need to check the adapter class before deciding. Removing `commentId` also removes a cast that could throw if `msg.obj` were ever not a `String`. Case 6 probably always receives a `String`, so that should not matter.

The same kind of cleanup applies elsewhere. `CommonListHandler` has an unused `refreshList` and an `ArrayList` import. `SearchMessageHandler` builds a `str` it never reads. `InvoiceRecordActivity` has an unused `itemRecord`. In `ProjectDetailsActivity`, the login check can be inlined. The project must still compile. Message 4 must still empty the adapter, notify it, and call `onRefreshComplete`, and message 6 should remain a no-op.